The redeem screens do not share one contract. RedeemActivity extends AppCompatActivity directly. It formats the points balance through an extension call, and it calls ErrorDialogFragment.show with parameter names that no longer match the dialog's API. The screen should use the shared activity base, the shared formatting helper and the common dialog callback names, so it compiles and behaves the same as the other redeem screens.

RedeemActivity currently extends AppCompatActivity. showPointsBalance calls points.formatIntegerDots(), and showConfirmDialog passes fragmentManager, fragmentTag, negativeFooterOption and onCloseButtonClick to ErrorDialogFragment.show. Across the redeem screens the dialog is to be called with one set of names: manager, tag, onPressLater and onPressTryAgain. The callers used differing names, so RedeemActivity has to move to the shared ones as well. The formatting import from app.util2 stays. I call it as a plain function, formatIntegerDots(points), which is probably how that helper is declared.

I make RedeemActivity extend BaseActivity, as I also do for PromotionListActivity. I need to check that BaseActivity still gives access to supportFragmentManager and getString. The mapping has to keep the existing behaviour: "later" still calls presenter.onLaterButtonClick, and the second callback still calls presenter.onDismiss, even though it now sits under onPressTryAgain. A test should check that pressing later on the confirm dialog reaches onLaterButtonClick and the other action reaches onDismiss. It should also check that the balance text still shows the formatted value, for example with dots as thousand separators.